In CloudActiveFragment, the toast helper is imported under an alias, Toaster, instead of its real name, ToastUtil. Several other fragments do the same with their own aliases. This makes the code harder to search and read. Call sites should use the helper's real class name so references are consistent across the codebase.

CloudActiveFragment imports common.ToastUtil under the alias Toaster. It calls Toaster.show in two places. One is the offline check, which shows network_error_content before anything is logged. The other is the branch where Google services are unavailable and link_failed is logged. The alias adds no meaning. It only hides the real class, so a search for ToastUtil usages misses both of this file's call sites. Other fragments rename ScreenUtils, RecyclerBinder and EventBus in the same way, and I am cleaning those up alongside this one.

The fix is to drop the alias and use ToastUtil directly. Changing the helper's name to match the alias would touch every other caller, so I am not doing that. Nothing else in this file should use Toaster, but I still need to check that no reference remains before compiling. Behavior is unchanged: the same strings appear under the same conditions. A test only needs to confirm that the offline path still shows the network error toast and returns early.